Several bottom-sheet and dialog popups, including the train order fee price sheet, look up their views through the `id` class of `com.fenvolia.train.R`. Other resource references in the same classes go through a plain `R`, which in the sibling popups is `com.fenvolia.traintravel.R`. Each popup should resolve its view ids from the same R class that serves its other resources. Otherwise a lookup can silently miss a view, hiding the description, the change link or its click handler, or crash on the passenger price list. Behaviour should stay as it is.

In `onCreate` the fee price sheet looks up `tv_desc`, `tv_change_text` and `recyclerView` through a bare `id` imported from `com.fenvolia.train.R`. It shows the description and the change link only when `descText` and `changeText` are non-empty, and hides them otherwise. It sets up the recycler with `MaxHeightLayoutManager(context, g0.a(300F))` and a `TrainChangeOrderPriceAdapter`. The change link's listener invokes `leftClickListener` and then dismisses. The sibling popups (`KindDescSheetView`, `DescSheetView`, `NotificationDialog`) follow the same pattern. They import `com.fenvolia.traintravel.R` for colours and similar resources, yet take ids from the other package's R.

Having two R classes side by side is fragile. If the inflated layout belongs to one module and the ids come from another, the integer ids may not match. Most lookups here use `?.`, so a mismatch fails quietly: text stays unset and click listeners never attach. The recycler lookups have no null check, so `findViewById<RecyclerView>(...).adapter` would throw. Referring to `R.id` also makes each lookup read the same way as the file's other resource references.

I will drop the `com.fenvolia.train.R.id` import and qualify every lookup as `R.id.*`. This file's import list still needs a check that `R` resolves to the app's resource class. In the sibling files it is `com.fenvolia.traintravel.R`. Here it is probably the same, or it comes from the file's own package. I could add an import alias instead, but that keeps the ambiguity and leaves the two R classes just as hard to tell apart. The same substitution goes into the other popups that import `com.fenvolia.train.R.id`. Any I miss would probably keep the old, ambiguous form.

A test should inflate the fee price sheet and check four things:
- with a non-empty `descText` the description is visible and has that text, and with an empty one it is gone;
- the same holds for `changeText`;
- tapping the change link invokes the callback before the sheet dismisses;
- the recycler has its adapter.

For `KindDescSheetView`, `DescSheetView` and `NotificationDialog`, a test should confirm that the close and action views dismiss the popup, which shows their ids resolve.